When a file fails to load partway through, loadReversed and the other loader in ByteFileReader hand back the shared static buffer as it stood. That can be stale data from an earlier load or a half-filled array, and callers cannot tell that anything failed. Every failed load should return null. readReversed should do the same for any exception, not only I/O errors.

Right now loadReversed and the plain loader both catch Exception and drop it, then return data, which is the shared static buffer. A failure while opening the connection leaves the previous caller's bytes in place. A failure partway through the read leaves a partly overwritten array. Either way the caller gets a non-null array that looks valid. The doc comment even describes this as returning "whatever data held before". readReversed is different: it catches only IOException and returns null, so a runtime exception escapes it instead.

The simplest fix is to set data to null inside each empty catch block, so the existing return gives back null. I considered allocating a fresh array or keeping the old one, but null is the one signal callers can test for, and readReversed already uses it. Clearing the static field also drops the stale reference. Callers that assume a non-null result probably need a look. Changing readReversed's catch to Exception makes all three methods fail the same way. After that the IOException import is unused and should go, and both comments should say the methods return null on any exception. A test should make a load fail after an earlier successful one and check that the result is null, not the earlier bytes.